The e-coupon row in the checkout sale page has two display bugs. First, once a row has been shown in the "all products excluded from e-coupon" state, its title stays grey and the row stays untappable after the holder is recycled for a coupon in another state. Every other state should look and behave normally, no matter what the holder showed before. Second, the max-discount percentage is sometimes one point too low, for example a limit of 0.29 shows as 28%, because of floating-point error. The shown percentage should match the configured fraction, with decimals still dropped.

In `bind`, `EcouponHolder` switches on `model.state`, and each case sets only some of the views. The `EXCLUDE_ECOUPON` case sets `useTitleView`'s color to a fixed grey and calls `rootLayout.setEnabled(false)`. No other case puts either one back, and the comment in the code says as much. RecyclerView reuses holders, so a holder that once showed the excluded state keeps the grey text and the disabled layout when it later binds a coupon in a usable state. The user then sees a normal coupon row that looks dead and does not respond to taps.

I could add resets to every other case, but that is easy to miss when someone adds a state later. I prefer to restore a baseline at the top of `bind`, before the switch. Then `EXCLUDE_ECOUPON` stays the only case that changes these two things, and every other case starts clean. For the text color baseline, I don't want to hard-code a color, because that would repeat whatever the layout defines. So I capture `useTitleView.getTextColors()` in the constructor, before any bind has changed it, and restore that `ColorStateList`. A `ColorStateList` also keeps any state-dependent colors, which a single int would lose. `rootLayout` goes back to enabled. I'll update the comment in the excluded case to say the restore now happens before the switch. The note about other recycled values, such as `discountTitleView` visibility, stays as it is, because I'm not changing those here.

The percentage bug comes from `ECouponMaxDiscountLimit * 100` computed in double arithmetic and then cast to int. A value like 0.29 times 100 lands just under 29, and the truncation drops it to 28. Rounding instead of truncating would fix this case but change the intended behaviour, since a value like 0.295 would show 30 instead of 29. So I use `BigDecimal.valueOf(...)`. It goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. `movePointRight(2)` shifts the decimal point exactly, and `intValue()` truncates the same way the old cast did. The formatted string still gets `String.valueOf` of the int, so the resource format stays the same. This assumes the field is a double, which is probably true given the old arithmetic. If it were a float, widening could bring the error back, so that needs a look.

Edge cases: `movePointRight` on values like 0.3 gives 30, and whole percentages such as 1.0 give 100. `intValue` truncates toward zero, just like the cast did. Negative limits are unlikely but would also truncate toward zero. Capturing colors in the constructor relies on the view being inflated fresh there, which it is.

Tests should bind an `EXCLUDE_ECOUPON` model and then a usable-state model on the same holder. They should assert that the title colors equal the originals and that `rootLayout` is enabled. For the percentage, limits of 0.29, 0.3, 0.57 and 0.295 should show 29, 30, 57 and 29.